The `readNbt` override in the furnace-like block entity names its tag parameter `p_155328_`. That name says nothing and makes the method hard to read and review. Rename the parameter to something meaningful. Loading must behave exactly as before: the same items, timers and recipe counts, read from the same keys.

Right now `readNbt` takes the tag as `p_155328_` and uses that name everywhere. It passes it to `super.readNbt`, to `InventoryUtil.readItems`, and to the `getShort` calls for "BurnTime", "CookTime" and "CookTimeTotal". It also uses it for the `getCompound("RecipesUsed")` lookup. The name is unclear and carries no meaning. I'm renaming it to `tag`. Nothing else in the method uses that identifier, so the rename can't shadow or clash with anything.

This is a pure rename inside one method. The signature's types stay the same, so the override and its callers are unaffected. I'm deliberately leaving the existing behaviour alone, including the comments about the list being rebuilt at the current size and `burnTime` being taken from whatever is in slot 1. Other names like `compoundtag` and `s` could also be tidied, but I'm keeping this change narrow. A save/load round-trip test of items, the three short timers and `recipesUsed` should pass unchanged.